The refund dialog formats an accepted typed amount with its own inline number pattern, apart from how the starting amount is shown. The two should always match (two decimals, '.' separator in any locale), so they cannot drift apart.

Today, when the typed refund amount is at or below the balance, the dialog builds a fresh DecimalFormat("0.00") with Locale.US symbols and writes the result back into refundAmountInput. It does this so that afterTextChanged can parse the text again with Double.valueOf, even in a comma locale. The starting amount is probably already formatted through DisplayPriceFormatter, which the file imports. That leaves two formatting rules for one field. I would rather call DisplayPriceFormatter.formatNoCurrency(result) here too. That removes the DecimalFormat, DecimalFormatSymbols and Locale imports and the duplicate rule. Wrapping the inline format in a local helper would keep the duplicate.

The risk is in formatNoCurrency itself. I need to confirm that it always gives two decimals and a '.' separator, whatever the default locale. If it followed the locale, Double.valueOf would fail on "19,50" under "de". A test should pin that case down. The existing refundAmountKeepsItsPointInACommaLocale test already covers it, and the over-balance rejection test still applies. Both tests repeat the same wristband setup, so I'll move that into an openRefund helper.